The BleScanReader constructors name their first parameter `_address`. The leading underscore doesn't match the project's usual naming for parameters and makes the signatures look odd. Rename it to a plain `address` so the constructors read consistently, with no change in behaviour.

Both BleScanReader constructors take `_address`, `uniqueId`, a `ReaderRecord config`, and in one overload a `SignalFilter`. They forward everything unchanged to the matching `super` constructor in `Reader`. The underscore prefix is the only odd thing here: `uniqueId` and `config` carry no prefix, and an underscore usually hints at shadowing or a private field. Neither constructor body uses the name for anything except passing it on, so renaming it to `address` is purely cosmetic and both `super` calls keep the same argument order.

Renaming a Java parameter doesn't change the signature callers bind to, so call sites need no edits. The other reader classes extending `Reader`, and `Reader` itself, probably use the same `_address` convention, so I'll check them and rename there as well to keep things uniform. No new test is needed. The existing construction tests should keep passing to confirm the address still reaches the base class.